Null checks on parameters go through `of.b_2.F`, a helper whose name tells a reader nothing. The checks should use the standard Kotlin null-check call instead. That way anyone reading a decoration, module or constructor can see it rejects null, and the whole codebase checks nulls one way.

In `getItemOffsets` of `NotificationItemDecoration`, I check `rect`, `view`, `parent` and `state` by calling `of.b_2.F` with the argument and a label, which for `rect` is "outRect". The same pattern appears in many other classes: constructors, DAO-providing modules, repository binding modules, and request setters. Each call passes a value and a label. That matches the shape of `Intrinsics.checkNotNullParameter(Object, String)`, so I am swapping each call for that one, with the same argument and label strings, including oddities like "<set-?>". I am not writing a local wrapper, because that would only rename the unclear helper.

The check itself does not change. Null still fails fast before the offset logic runs. The positions 3 and 11 and the dimension lookup stay untouched. In each file I add the `kotlin.jvm.internal.Intrinsics` import, and where a file imports `of.b_2`, that import goes. After that, whether `of.b_2` is still used anywhere needs a look before it can be deleted. A test should confirm that a null argument still throws, and that non-null spacing is unchanged.